When a data cleaner's FileNameFormat holds subfolders, such as "arch/$TableName_$DataDate_$Date.csv", the backup step fails. The subfolder under the backup folder is never created, so the move or copy cannot find its target. A file name format with folders in it should just work, with any missing folders created. Separately, $Date should reflect the service's configured time zone rather than the machine's.

The backup method in FileUtil builds the target folder from strDestDir, the dated folder for Daily, Monthly or Yearly, and strAdditionPath. It calls forceFolderExist on that folder, and only when the folder is not empty. Then it appends strDestName to get strDestPath. If strDestName itself holds a path like "arch/x.csv", the "arch" part never exists, and Files.copy or the move throws. The length guard also skips folder creation whenever strDestDir and everything else is empty.

The fix is to create the folder of the final path, not of the prefix. I build strDestPath first and then call forceFolderExist on new File(strDestPath).getParent(), which covers every folder level, including those inside strDestName. Parsing strDestName for separators separately would just duplicate what File already does. One edge case still needs a look: a bare file name with no folder at all gives a null parent, so I should check whether forceFolderExist accepts null. I'll also update the Javadoc so it says that folders in strDestName get created too. The test in DBDataCleanerTest uses "arch/$TableName_$DataDate_$Date.csv" and moves the default zone away from UTC. It asserts that back/arch holds exactly T_OLD_20200101_<today>.csv, that no ERROR shows in action.log, and that T_OLD ends up empty. That also pins down the change in Global, where the formats now read the default zone at the moment they format.